The data beans in the model layer, starting with the salesperson bean, still use PascalCase property names such as Name, Rate and CommissionType. These copy the server's JSON keys but go against Kotlin naming conventions, so every Kotlin caller has to write odd-looking accesses. The goal is idiomatic camelCase property names across these beans. JSON from the existing backend, which keeps its PascalCase keys, must still map onto the right fields. Parcelling must also keep working exactly as it does now, because the beans are passed between screens.

Right now PlusMallSalespersonBean declares its constructor properties in PascalCase: Name, Rate, ShopSalesmanId, Telephone, DomainCode, CommissionRate, the nullable CommissionType, HighOwnCommissionRate, HighCommissionRate and ProfilePicture. Gson probably fills the bean by reflection on field names. That is the only reason these names match the server payload. writeToParcel writes the six required strings first. Then it writes a presence int, followed by the commission type when it is non-null, and then the three optional strings.

The rename itself is simple. The risk is that changing a field name silently breaks JSON mapping, because Gson would look for "name" while the payload sends "Name". I am putting @SerializedName with the old PascalCase key on each property. That keeps the wire format fixed and makes the mapping explicit. Another option is a global Gson naming policy such as upper camel case. I am not choosing it because it changes every bean the shared Gson instance handles, including any that already use other keys. The same per-property annotation approach goes into the sibling beans in this package so they all follow one convention.

writeToParcel only switches to the new names. The write order, the presence flag before commissionType, and the nullable handling all stay the same, so the bytes in a parcel do not change. The comment above the method warns that the read side misreads every later field if the order drifts. I still need to check Creator.createFromParcel. It probably builds the bean by position, which would make it unaffected, but any named-argument use has to move to the new names. Kotlin call sites that read .Name or .CommissionType across the project must be updated. Java callers probably keep using getName() and similar getters, since the getter names do not change.

A test should deserialize a sample JSON object with the PascalCase keys and assert that every camelCase property is filled. It should cover a null CommissionType and null optional strings. A second test should parcel a bean and read it back, then check equality both with and without commissionType. That round trip would catch any drift in the order.